Our Robolectric tests each carry their own copy of the code that finds Compose roots and walks their semantics nodes (nodes, composeTexts, composed). The copies have drifted apart and have to be fixed in many places at once. Tests should share one version.

In this test, EmployeeSearchJobsTest has a private View.nodes() helper. It walks the view tree recursively, collects every ViewRootForTest, and flattens each root's unmergedRootSemanticsNode into a list. ChannelTest, ApprovalTest, GuidedPunchJobsTest and ManagerTimecardsJobsTest carry near-identical copies, though some of them use findAll(View::class.java) in place of recursion. Several files also repeat composeTexts and composed, and AuthTest keeps its own semanticsNodes. That is a lot of duplication, and the small differences between copies make test behaviour depend on which file you happen to be in.

My plan is to delete the private copy here and rely on a single shared nodes() that this class can reach, probably through AuthTest or the base classes above it. After that, the ViewRootForTest, View and ViewGroup imports are no longer used here. The SemanticsNode and SemanticsActions imports probably stay, because the test bodies still use them. The shared helper must also find roots nested anywhere under the view, as the recursive copy did. The existing search test, which checks that searching narrows the employee list, should keep passing without changes to its body.